The network service interface is hard to read and maintain. Its endpoint declarations use short, unclear names for the HTTP method annotations, the parameter annotations and the returned call type. You cannot tell at a glance which endpoints are GET requests with query parameters and which one is a form-encoded POST. The screens that call these endpoints have the same problem. The interface should use the networking library's own readable names, so each endpoint's method, path and parameter style is obvious. The paths, method names and response models must stay as they are.

Today every endpoint in ApiService follows the same form. It has an `@f(a = "something.html")` annotation, returns `b_2<SomeResult>`, and takes a single `@t Map<String, String> options` parameter. The one exception is `springSecurityCheck`. It carries `@e` and `@n(a = "j_spring_security_check")`, takes `@d Map<String, String>`, and returns `b_2<Void>`. The doc comment above that method already says it is the only endpoint with a different method and parameter annotation and no ".html" suffix. That tells me `f` and `n` are two different HTTP methods and `t` and `d` are two different ways of sending the map. The single-letter names never say which.

From usage I read `f` as GET, `t` as a query map, `n` as POST, `e` as form-url-encoded and `d` as a field map. `b_2` is the call object that callers enqueue. So I'll rewrite the interface against the retrofit2 types: `GET`/`QueryMap` for all the ".html" endpoints, `FormUrlEncoded`/`POST`/`FieldMap` for the security check, and `Call<T>` as the return type throughout.

I considered leaving the interface alone and adding a thin wrapper with readable names. I rejected it because it adds a layer of indirection over the very thing that is unclear, and Java has no type alias to hide it.

The rename has to be a pure relabel. Every path string stays byte-for-byte the same, including case-sensitive ones like "editProfileID.html". Every Java method name stays the same, and so does every response model. That includes the deliberate sharing the comments describe: `getNotificationsCount` still parses into NotificationResult, `getMyTransactions` still uses RideResult, and `springSecurityCheck` keeps `Void` so no body is parsed. A few parameter lines have odd indentation. That is cosmetic and I'll keep it as is, changing only the annotation name.

This cannot stand alone, because callers reach into `b_2` through its short method names. SignUpActivity, for example, calls `.a(new b.d<SimpleResult>() {...})`, implements `a(b.b_2, b.l)` and reads `response.c()`. Those calls become `enqueue`, `retrofit2.Callback`, `onResponse(Call, Response)` and `response.body()`. The failure callback in each caller probably needs the same treatment.

Other screens use similarly opaque names for the Facebook login, Maps, Gson and Picasso APIs. They are moving to readable names alongside this, along with a few of the app's own helpers, such as `isOffline` becoming `isNetworkUnavailable` and `CircleTransform2` becoming `CircleTransform`. Everything has to move together or the build breaks. I still need to search for every call site of ApiService and every remaining `b.` reference.

A test should pin down the wire behaviour, not just compilation. First, reflect over ApiService and assert three things: every method except `springSecurityCheck` has a GET annotation whose value ends in ".html", its sole parameter is a QueryMap, and `springSecurityCheck` is a form-encoded POST to "j_spring_security_check" with a FieldMap. Second, build a Retrofit instance against a local mock server. Call one GET endpoint, such as `login` with a two-entry map, and check that both entries arrive as query parameters on "login.html". Then call `springSecurityCheck` and check that the request is a POST whose form-encoded body carries the fields and whose query string is empty. Finally, check that a SimpleResult response reaches `onResponse` with `body()` populated.